When a stream reports a null track title, the metadata update crashes instead of showing something sensible. A null title should be treated like an empty one and replaced by the current show's title, or by "Playing" when there is no show.

Right now the title handler guards the history launch (CoroutineTask 14) with isNullOrEmpty and passes the raw name to myPlayerCallback.update. The fallback check then does name!!.length <= 0, so a null name throws at that point. The old comment says the title must not be null, but stream metadata can probably arrive without a title. I'll replace the !! length check with name.isNullOrEmpty(). Then null and empty both take the same path: the station's getEmission() title if there is one, otherwise "Playing". Adding a separate null branch would only repeat that logic.

The listener still gets the raw, possibly null, title before any fallback, and I'll leave that as it is. The Kotlin signature of update appears to accept a nullable name, but I should check that the implementations handle null. I'll update the comment to match. A test should check that a null title gives the show title, or "Playing" when getEmission() returns null, and that the raw null still reaches the callback.